The router still sends the "read" key and the "/app/read/ReadActivity" path to the old ReadActivity. The reader is now implemented as a new activity class, so links and in-app navigation that open a book for reading would land on the outdated screen. Both entries should open the new reader activity, with the keys and paths left unchanged for callers.

Router keeps two static maps. activityRoutes is keyed by short names like "main", "read" and "login". pathRoutes is keyed by paths like "/app/read/ReadActivity". Both currently resolve the reader to ReadActivity, imported from com.jalriza.reader.ui. The reading screen now lives in MemorialInsufficientAbsence under com.jalriza.paintComment.extinction. That is the class that pulls in ReadPresenter, the catalog and download pieces, PageView and the event subscriptions. So the router needs to point at it. The name is unclear, but it is the class the reader work targets.

I swap the import and both map values. I keep the string keys exactly as they are, including the path that still says ReadActivity. Deep links and callers probably use those literals, and renaming them would break navigation elsewhere. I also need to check that the new activity is declared in the manifest. The intent extras that callers pass for "read" must match what the new activity reads, and other direct references to ReadActivity still need a look. A test should confirm that both the "read" key and the "/app/read/ReadActivity" path resolve to the new class.